The picture selection bottom sheet takes four integers that it calls left, top, right and bottom offsets, and it hands them straight to the photo picker for both the camera and gallery actions. Those values are not offsets at all. Callers actually pass a crop aspect ratio and an output size. The misleading names make the constructor hard to call correctly and the class comment wrong. The dialog should describe these parameters as crop aspect and output dimensions, with behaviour unchanged: the same four values go to the picker in the same order.

PictureSelectDialog stores four ints, leftOffset, topOffset, rightOffset and bottomOffset, with defaults 1, 1, 80 and 80. The only constructor always overwrites them. When the camera or gallery entry is clicked, the dialog forwards them unchanged and in that order to PhotoPicker.takePhoto or PhotoPicker.openPhotoList, then dismisses. The defaults already hint at the real meaning: a 1:1 aspect and an 80 by 80 output. That matches how a crop picker is typically parameterised, and I should confirm it against PhotoPicker's own parameter names. The "offset" naming probably just describes the shape of the argument list rather than what the values do.

The fix is a rename only. The fields and constructor parameters become aspectX, aspectY, outputX and outputY, and the class comment now says the crop aspect and output size pass through unchanged. I am not changing the constructor's arity or order, so existing callers still compile and behave identically. I considered grouping the values into a small value type or adding separate setters, but that would touch every caller for no behavioural gain, and the task is only about meaning. The ClassCastException note on the constructor and the order of starting the picker before dismissing both stay as they are.

The main risk is swapping an argument during the rename, for example passing outputX where aspectY belongs. I will keep the positional mapping one-to-one: first to first, second to second, and so on. Callers need no edits, though their argument names may deserve a look for consistency. A test should check that a dialog built with distinct values, such as 2, 3, 100 and 150, forwards exactly those values in that order to both picker entry points.